In the scroll pagination of MyAssetFragment, the variable that holds the modulo of the list size by count_paging is named jumlahpage ("page count"), which misstates what it holds. Rename it so the "last page was partial" check reads correctly and matches the sibling fragments.

In onScrolled, when not loading, the code takes dataList.size() modulo count_paging and stores it in a double named jumlahpage. If the value is greater than zero, the last page came back short and nothing happens. Otherwise loadMore() runs. The comment already explains the remainder: with count_paging 10, 20 rows give 0 and 23 give 3. But the name suggests a count of pages, so a reader could think the branch compares against a page total. Renaming it to remainder makes the name match the comment and the arithmetic.

This is a pure rename. The double type, the Integer.valueOf parse, the empty if body and the loadMore() call all stay as they are. Fixing the type or the empty branch would widen the scope past naming. Fragments that do the same check under other names, lastpage and mainCount, get the same rename so all of them read alike. No behaviour changes, so the existing pagination results should hold: a full page such as 20 loads more, and a partial page such as 23 stops.